In NestedScrollableHost, canScroll and the touch-interception logic compare orientation and motion-event actions against bare integers (0, 1, 2). A reader cannot tell which orientation or gesture each branch handles without looking up the framework values, and that makes the nested-scroll handling easy to misread or break. The comparisons should read in terms of the named ViewPager2 orientations and MotionEvent actions, with behaviour unchanged.

Today canScroll treats an orientation other than 0 and other than 1 as unscrollable and returns false. The touch handler switches on event.getAction() with cases 0 and 2. Whether the pager is horizontal is decided by orientation == 0. Those literals stand for ViewPager2's horizontal and vertical orientation constants and MotionEvent's ACTION_DOWN and ACTION_MOVE. Nothing in the code says so, apart from the nearby comment about "down" and the name isVpaHorizontal. The comparisons are correct, just unreadable. I'm swapping each literal for the framework constant it matches: ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I'm using the framework's own names rather than defining private constants in this class, so the code stays tied to the real source of truth.

These constants are compile-time values, so the switch cases stay legal and the generated comparisons are identical. The 0.5f axis scaling and the requestDisallowInterceptTouchEvent calls stay exactly as they are. I still need to check that ViewPager2 and MotionEvent are imported in this file. No behaviour changes, so a test only needs to confirm that a horizontal pager still yields to a child that can scroll horizontally, and that the vertical case and the fallback return false are unaffected.